Passing a CommitExam through an Intent or Bundle loses all of its data. The receiving screen gets an object whose exam id, scores, signature, user id, timestamps, type codes and attached paper all come back with default values, so a submitted exam cannot be handed between components intact. CommitExam should round-trip through a Parcel with every field preserved, including nullable numbers and the nested paper object, as the sibling exam entities now do.

Right now writeToParcel only writes a marker int, and createFromParcel only reads that int and returns a fresh CommitExam. Reads and writes stay in step, but nothing carries over, so every parceled instance comes back with its default field values. I'm fixing the same pattern in ExamPageList, ExamQuestion, ExamResult and UserToJs. The sensible route is to keep the marker int and then write each field, with createFromParcel reading them back in exactly the same order. The order has to match by hand, because a single mismatch would shift every later read.

The edge cases are nullability and types. The String? fields go through writeString/readString. userId and timeStamp are probably non-null Strings, so their reads fall back to an empty string. The nullable Int fields (type, examDuration, examType, examModel) need writeValue/readValue so that null survives, because writeInt would force a value. paperReceiveVO is written with writeParcelable and read with its own class loader. That relies on PaperReceiveVO being a Parcelable that fully round-trips, which I still need to confirm. A test should fill every field, including null ints and a non-null paperReceiveVO, write it to a Parcel, reset the data position, read it back, and check field-by-field equality. A second test should check that the all-null case still works.